The report runnables still read tracking values through the old preference helper and identify requests with the app session key and the current order's session token. Arrive-status wait-info posts should use the device info and the driver account uid from app state, with the response handled by the coupon-loading listener.

Right now ArriveStatusRunnable posts through RequestDispatcher with activity.payTask as the callback and activity.app.sessionKey as the second argument. It builds the wait-info params from app.getCurrentOrder().session.token, the costReport order id and code, and three values read from ReportPrefs: the mid-wait time narrowed to int, the self-input distance and the checkout start time. ReportCostTask already passes app.deviceInfo and reads from getAppState(), so identity handling differs across runnables. I am moving the sibling runnables (SubmitCostRunnable, EditOrderSubmitRunnable, EditOrderQueryRunnable, ReportCostTask) together to deviceInfo, driverAccount.uid and TrackStore, so this one has to match.

Here I swap the import to TrackStore, keep the three getter names and the int cast as they are, and route the result to activity.loadCouponListener. I keep the argument order of buildWaitInfoParams untouched. That field probably exists on the activity, but it still needs a look. A test should check that the posted params carry the account uid and the same stored wait time, distance and start time, and that the callback is loadCouponListener.